The view binding classes implement an interface named s1.a_2, which is unclear, and they look up view ids through R.ViewIds rather than the usual R.id. This makes the bindings hard to read and out of step with standard Android view binding. They should implement androidx.viewbinding.ViewBinding and reference ids through R.id, with lookup behaviour unchanged.

DialogBinding2 implements s1.a_2 and resolves its views with androidx.activity.t_2.C. content and title take their ids from the com.appsflyer.R imported at the top. negative and positive are fully qualified through com.fingerread.app.R.ViewIds. The sibling bindings (CoverBinding, PopupCoverBinding, HistoryItemBinding, RatingSuggestBinding, and others) follow the same pattern. I want every one of them to implement androidx.viewbinding.ViewBinding and to reference ids as R.id.

In this file I swap the import and the implements clause and change the two qualified lookups to com.fingerread.app.R.id. The comment that mentions R.ViewIds needs the same wording fix. I am deliberately not touching the com.appsflyer.R import. The comment warns that changing it would change which ids content and title resolve to, and that is outside this rename.

This only compiles if R exposes an id class holding these names and ViewBinding's getRoot matches what a_2 required. Both still need a check across the project. A test should bind an inflated dialog layout and confirm all four views are found. It should also confirm that a layout missing one of them still fails the same way as before.